Sorting a list of ChannelData can crash. When either channel has an empty non-linear list, a missing current-side list, or a null provider name, the comparison throws instead of returning a result. Sorting should finish cleanly for such channels.

Right now compareTo only checks the other object: that o is non-null, that o.getNonLinear() is non-null and that its first element is non-null. Calling get(0) on an empty list throws an index exception. Nothing checks this object's own getNonLinear() before get(0) is read, and getProviderName() on either side may return null, which makes currentDeal.compareTo(deal) throw a NullPointerException. Any of these failures aborts the whole sort.

I want the same emptiness and null checks on both sides, so that if either channel lacks a usable first entry, control falls through to the existing else branch. I leave that branch as it is. When either provider name is null I return 0, treating the two as equal. This is the smallest change that keeps the sort going, and I avoid inventing a nulls-first order that callers may not expect. Tests should cover empty lists on each side, a null list on the current side, and null provider names, and each should return without throwing.